Event-bus calls are spread across several in-house wrappers with different entry points. This blind-box web view subscribes to user-info changes through one of them. The app's event posting and observing should go through one consistent bus. That way, an event posted from login or profile screens reliably reaches every listener.

Right now the blind-box activity imports com.dalnovel.point.LiveEventBus and subscribes with get().with("key_user_info_changed", UserBean.class).observe(this, ...) to refresh its params when the user changes. Other screens reach the same key in other ways: LiveDataBus.get().with, LiveEventBus.getInstance().with, and an oddly named hg helper in the login presenter that posts "key_user_info_changed". With posters and observers on possibly different wrappers, it's unclear that a login post ever reaches this observer. That's the real risk.

I'm moving every call site to com.jeremyliao.liveeventbus.LiveEventBus and its get(key, type) form. Here that's just the import swap and collapsing get().with(...) into get(...). The lambda body and the lifecycle-bound observe(this, ...) stay the same. The key string has to stay exactly "key_user_info_changed", and the payload type must stay UserBean.class, so it matches the login presenter's post. Elsewhere the logout and profile screens post null on this key. This observer's null handling doesn't change, but it's worth a look. A test should post a UserBean after login and check that this activity refreshes its params. The old wrapper classes probably become unused and need a check for leftover callers.